HomeFragment keeps its inflated root view in a static field, so the view, and through it its context, outlives the fragment and is shared by every HomeFragment instance. Each fragment instance should own its own root view so it does not leak or get shared between instances.

Today HomeFragment declares its root as a static View, and its Javadoc says outright that it outlives the instance and is shared by every HomeFragment. In onCreateView, when view is non-null, it looks up the view's parent ViewGroup and detaches it before reuse. Because the field is static, a view inflated against one activity survives that activity. It probably holds its context and anything wired into it, such as the adapters, and a new fragment instance can pick up a stale tree. The fix is to make the field an instance field. I keep the null check and the detach-from-parent step in onCreateView, because a single instance can still be asked for its view again.

I also reword the Javadoc and the onCreateView comment so they no longer describe a shared root. The same static-view pattern appears in CommunityFragment and FavoriteFragment, and I change them the same way so the behaviour stays consistent. A test should check that two HomeFragment instances get distinct root views. It should also check that recreating the host activity does not hand back the old view.